When a frame finishes loading with a URL that cannot be parsed (for example a bare "http://"), the page-changed notification does not carry the page's real title; the title the browser already knows is lost. Listeners should still receive the browser's title in that case so that window captions and history labels stay correct.

TitleAndPageChangeAdapter handles onFinishLoadingFrame and fires a PageChangedEvent through the BrowserListeners page-changed listener. It works out the title from the finished URL, and when that URL does not parse, that step probably fails or falls back to an empty value, so the browser's title never reaches the event. I want a URL that cannot be parsed to affect only the location part. The title should still come from the Browser, which already has it from the loaded document's title element. I'd rather keep this fallback inside the adapter than make every listener re-query the browser, because the adapter is the single place that builds the event.

The test should render a page titled "named" and take the Browser from the BrowserView inside the panel. It then builds the adapter with a fresh BrowserListeners and a LoadHtmlHandler, feeds it a FinishLoadingEvent whose URL is "http://", and asserts that the queued event's title is "named". I still need to check that a well-formed URL keeps its current behaviour, and that the event is still fired, not skipped, when parsing fails.